Tidy up some small readability problems in the tarot activity and its fragments, with no change in behaviour. In the result-ad check, the `LocalData` instance sits in a variable named `sharedPreferences`, which misstates what it is. The fragment-list builder and the five-card fragment's view creation both store a value in a local only to return it on the next line. These should read plainly.

In `showResultMaxAd`, `LocalData.getInstance(this)` goes into a local called `sharedPreferences`. It is then used to read `isPremium`, `configuration.adInterstitialResultsAvailable`, `resultNavigations` and `configuration.adInterstitialResultsNumber`. The name suggests a raw preferences object, not the `LocalData` wrapper, so I rename it `localData`. The boolean logic stays exactly as it is: not premium, interstitials available, and the navigation count modulo the configured number equal to zero. Whatever that modulo does when the number is zero is unchanged by a rename. In the fragment builder, the `arrayListOf<Fragment>().apply { ... }` block is assigned to `tarotFragments` and then returned. I return the `apply` expression directly. Every fragment still gets the shared `fragmentsArguments` bundle inside the block.

The same redundant local exists in `TarotStep02FiveCardsFragment.onCreateView`. It becomes `return binding.root`. I would rather keep the block body than convert to an expression-bodied function, because the `apply` contents and the comments read better there. Nothing else calls these locals, so no other code changes. No new test is needed. Existing tests on ad gating and on fragment order and arguments should still pass unchanged.